The check-modify command for user property definitions logs its read activity event with a bare numeric message ID. That hides what the ID means and lets it drift from the rest of the administrative events. The ID should come from the shared catalogue of administrative event identifiers so it stays consistent and readable.

Right now initialize in CheckModifyUserPropertyDefinitionCmd gets a "READ" AdministrativeActivityEvent from the proxy and calls setMessageID(2022) with the number written out. Nothing ties 2022 to a meaning. If the central numbering changes, this command would quietly log the wrong ID. I want to reference the named identifier in AdministrativeEventIDs, CHECK_MODIFY_PROPERTY_DEFINITION, and import that class. I still need to confirm that the constant exists and holds 2022, so the logged value does not change. The other option is a local constant in this command, but that would just move the magic number and not share it with other commands.

Nothing else in initialize should change. The UniqueIdentifier conversion of primaryKey_ and the parameter-logging branch stay exactly as they are. A test should build the command, run initialize with a proxy stub, and check that the event's message ID equals AdministrativeEventIDs.CHECK_MODIFY_PROPERTY_DEFINITION. It should also check that this is the same numeric value as before, so existing log consumers are not affected.